When the subscription settings screen is recreated (after rotation, for example), its pages stop showing their own category lists. The first page should still load its own items and mark the subscribed ones, exactly as it does before recreation.

I suspect the pager's fragments get their page type as a plain field set when the adapter first builds them. On recreation the FragmentManager restores those fragments itself through the empty constructor, so the field probably falls back to a default. The adapter's getItem is then likely not called again for restored pages, so setting the field there cannot fix it. The restored page then requests the wrong type, or none at all, and its dYueList flags no longer match its list. The lasting fix is to carry the type in the fragment's arguments and read it back when the fragment loads. Arguments survive recreation, and a static field shared by all pages would break as soon as two pages exist.

The test opens the main screen, goes to the subscription tab and clicks subscription_setting. It starts SubscriptionActivity from that intent and calls setup().recreate(). It then takes page 0 of subscription_pager, waits until its list is non-empty, and asserts that dYueList is true, true, false. That pins the type to the first page's own data, because readData builds the flags from the bookId ids. Other pages and callers that create these fragments still need a check so that all of them pass the type the same way.